The interest-selection drag listener does not compile. When an interest is dropped past the minimum-count rows of the selected-interest list, resetting its rank calls a method the item type doesn't expose. The listener should build, and dropped items beyond minCount should again get rank 0.

In onItemDragEnded, InterestDragListener reads adapter.getItemList().get(toPosition) and calls setRank(0) on it when toPosition is greater than adapter.minCount. SelectedInterestAdapter extends DragItemAdapter. Its own updateRanks casts each element of mItemList to PeopleToMeet, so the list element is probably not typed as PeopleToMeet. That means setRank isn't reachable without a cast. The simplest fix that matches how the adapter already treats its items is an explicit cast to PeopleToMeet, plus the import. Changing the adapter's generic signature would ripple through more code. The same cast is needed in the drag callback's getId checks and in the selection listener's remove path. minCount and updateRanks need to be visible from outside the adapter too.

The boundary must stay exactly as written. An item dropped at minCount keeps the rank updateRanks gave it, and only positions strictly greater than minCount are reset to 0. A test should drop an item at minCount and at minCount plus one and check both ranks.